Closing a MessageBox, whether with its OK button or the window's close control, leaves behind the hidden Frame it was created with. That frame keeps the program running, so callers have to finish with System.exit. Closing the dialog should release everything it created.

Right now the MessageBox constructor passes a fresh new Frame() as owner to the modal Dialog, and that frame is never shown. Both close paths, action() for the OK button and handleEvent() for WINDOW_DESTROY, call dispose() on the dialog only. The invisible owner frame is never disposed. It probably remains a live top-level window and keeps the AWT event thread from shutting down. That is why the example program ends with System.exit(0), with a comment blaming the owner frames.

I'll have both paths call getOwner().dispose() instead. Disposing an owner disposes the windows it owns, so the dialog goes too. I considered keeping a field for the frame, but that adds state when getOwner() already returns it. I'll also extend the constructor comment. The exit call in the example can drop its comment, and it can probably go entirely once this is confirmed. A test should check that the owner frame and the dialog are both no longer displayable after OK and after a window close.